The diet-centre subscription day items and the package meal days each work out their own ("Sun", "20 Dec") label from the API date. The copies can drift apart, and then the day pickers would label days differently. Both should get this label from one shared place.

Right now DietCenterSubscriptionPlanDetailItem.displayedDate parses `date` as "yyyy-MM-dd" with SimpleDateFormat in Locale.ENGLISH. It then formats the day name as "EEE" and the day of month as "dd MMM". PackageDate.displayedDate holds the same logic, only wrapped over two lines. I'm moving it into a top-level getDisplayedDate(date) in the common date helpers, next to getDateInMilliSecondsFromStringDate and getLongDateFormat. It parses with API_DATE_FORMAT, which should be the same "yyyy-MM-dd" pattern, but I still need to confirm that constant's value. I'm not making it an extension on each model or a shared interface, because a plain helper fits the file's existing style. Both properties become one-liners, and the java.text and Locale imports go.

Behaviour should stay as it is. Locale.ENGLISH is kept for all three formatters, and the `!!` still throws on an unparsable date. A test should check that "2026-12-20" maps to ("Sun", "20 Dec") and that both models return the same pair for the same date.